The hosting activity's method for setting the toolbar title is called setTitle2. The name says nothing about what it does, and it sits awkwardly beside the framework's own setTitle. Every fragment that sets the title should call a clearly named method that reads as "set the toolbar title". Behaviour must not change.

Many fragments hosted in SubCatActivity cast requireActivity() to SubCatActivity and call setTitle2 with a course, subject, topic or category name. CourseDetailsFragment does this twice: once with coursename in onViewCreated, and again with courseDetailData.course_title once the details arrive. The name "2" is unclear. It suggests a second variant of Activity.setTitle rather than the method that drives the custom toolbar. I am renaming it to setToolbarTitle. I prefer a straight rename to an overload of setTitle, because an overload would blur the line with framework behaviour.

The rename has to reach SubCatActivity's declaration and every call site in the same pass, or the build breaks. That includes CurrentAffairFragment, TopicFragment, FolderFragment, StepperFragment, the Wild* fragments, ComboFragment, SearchCourseFragment, WalletTransactionFragment and the rest. The null-handling at each call (the let blocks and ?: "") stays as it is. So does the cast. The comment in SubjectFragment that mentions "title2" probably needs updating too. No logic changes, so the build compiling is the main check. A quick UI test should confirm that the toolbar still shows the course title after the details load.